The state objects that back the status screen and the voice-note card are all typed as `l71`. That name says nothing about what the type is. Every field and every cast in `MainActivity`, in the content classes and in the status screen test reads as noise. Anyone wiring up a new screen has to work out from context that these are observable value holders.

I want the type to carry a descriptive name that says it holds a piece of observable UI state. Behaviour must stay exactly the same. The point is to make the wiring code readable and safe to change.

In `MainActivity`, the status route and the voice-note card are wired by building state with `Iterators.mutableStateOf` or `FlowStates.collectAsState`. Each result is cast to `l71` and stored on a public field. On the status side those fields are `statusState`, `microphoneState`, `onSwitchOnAction` and `languageNoteFlow`. On the card they are `userState`, `errorState`, `uploadState`, `noteState` and `recordingState`. The same name appears in `ServiceStatusContent`, `VoiceNoteContent`, `RetryClick` and `StatusScreenTest`, both as field types and as local variables. Nothing in the name tells a reader these are state holders read through `getValue`. The only way to find out is to follow usages.

The fix I'm taking is to rename the type itself to something descriptive and update every reference. The alternatives are worse. I could type the fields more loosely and drop the casts, but that throws away the typing the content classes rely on when they call `getValue`. Leaving the name and adding comments at each site would repeat the same explanation in many places. The casts after `mutableStateOf` and `collectAsState` stay as they are, because those calls probably return a broader type.

The rename has to reach every file that names the type in one go, or the build breaks. That means the import in `MainActivity`, the field declarations in the three content or action classes, the locals in `ServiceStatusContent.g`, and the test. Other files I haven't touched yet may also reference the old name, so I'll search the whole project for it before finishing. While I'm in these composable bodies, I'll also give descriptive names to the other unclear types: `ta` for the node setters, `nc2` for the text styles, and `od` and `nh` for the column arrangement and alignment. This is the same kind of readability change and touches the same files.

Since nothing about runtime behaviour changes, the main guard is that everything compiles. `StatusScreenTest` should still build its `ServiceStatusContent` with states created through `mutableStateOf` and render it at the same size. That confirms the renamed fields still accept what the wiring passes in.